Every response handler casts the first dataset element to BaseEntity. This is noise, and it hides the fact that the response's dataset has a declared element type. Handlers should read getDataset().get(0) directly as a BaseEntity. Behaviour must stay unchanged.

In this activity, the bank card handler and the bank type handler each guard against a null or empty dataset. Each then casts the first element of response.getDataset() to BaseEntity before calling getEntity(). Probably CommonResponse.getDataset() now declares BaseEntity elements, or is being changed to do so in the same change. I still need to confirm that. If it holds, the casts are redundant, and I drop them here and in the sibling handlers: wallet, withdraw, order lists and the payment screens.

Some files keep a BaseEntity local after the cast goes. Those need their import. Files like AchievementActivity and OrderListFragment call getEntity() inline, so their BaseEntity imports become unused and should go. I leave the unchecked List casts on getEntity() alone, because that return type is a separate matter. The guards and control flow stay the same, so null or empty datasets still return early. A compile of all callers is the real check. A simple test feeding a one-entity dataset should still populate the bank card list.